Two request methods in HttpMethods can return early without telling the caller. One is login, when parsing a number throws NumberFormatException. The other is the picture upload, when the local file does not exist. The caller's subscriber never gets a result or an error, so progress UI and callbacks hang. Both failures should reach the subscriber as errors.

Right now the login method catches NumberFormatException, prints the stack trace and returns. The upload method checks file.exists(), logs "file not exists" and returns. In both cases the subscriber never hears anything. For login that is progressSub. For upload it is the ProgressSubscriber built from subscriberListener. Anything waiting on onError or onCompleted, such as a progress dialog, probably stays open.

The smallest fix that keeps the existing delivery path is to hand Observable.error(...) to HttpSender.getInstance().toSubscribe. That is the same pipeline the successful calls use. Login can pass the caught exception. Upload can pass a FileNotFoundException carrying fileUrl, and I need to import it. For upload I have to build the ProgressSubscriber<UploadPictureResult> at the early return, mirroring how it is built on the normal path. I should also check that changeServiceHub is not needed before subscribing to an error. A test should assert that the subscriber's error callback fires once for a malformed number and once for a missing file.